The callback that handles update-traits responses describes its request list and the conversion results with unclear type names, and it takes its optional error message from a backport package rather than the standard one. Anyone reading or calling it cannot tell that these are plain immutable lists. The request handler's trait entry points are moving to Guava's immutable list and the standard Optional, so this callback needs to accept and work with the same types. Its behaviour must not change: the same tiles, the same per-device errors and the same UNKNOWN fallback when the response is null.

Right now UpdateTraitsCallback stores its requests as an mkv, and its constructor takes that type. For each TraitBundle it casts the traits and errors of the conversion result to mnt, reads the count from the list's c field and fetches items with get(i). When the response is null and there is no error, it streams this.requests through MappingFunction3(13), collects the device ids into an mkv, and dispatches one UNKNOWN error built with j$.util.Optional.of. None of these type names says what the values are, and the handler's getTraits and updateTraits are switching their parameters to ImmutableList. The handler presumably passes its requests straight into this constructor, so the parameter and field types have to change together or the call will not line up.

I will use ImmutableList and not the broader List interface. The code depends on the values being fixed, ordered lists, and keeping the concrete immutable type carries that guarantee into the signature. Leaving mkv in the constructor and casting at the call site would only move the unclear name somewhere else. The Optional import moves to java.util.Optional to match the handler and the other files. Optional.of with a non-null literal acts the same either way. Still, ErrorFactory.create has to accept the java.util type, so I need to check its signature.

The casts need a look. Whatever convertTraits places in traits and errors, and whatever the miy.a collector produces, must really be an ImmutableList, or the casts will fail at runtime. I am not changing the index loops that read c, the mnt.a passed to dispatchResult, the Collection$_EL stream call or the mlp builders. Any other implementers or callers of the request handler's trait methods probably need the same type change.

Tests should check that existing behaviour holds. A successful response should give one TileEntity for every bundle, including one whose traits all fail to convert, and each conversion error should be iterated in order. A null response without an error should dispatch UNKNOWN with the message "Foyer delivered null response without error message." for every requested device id. Having an empty request list in that path would also be useful.